The measure policy casts its stored callbacks to the project's own LogAction type. Across the codebase, those callbacks are moving to Kotlin's standard zero-argument function type. The casts need to match so that layout measurement of inline and non-inline children keeps working and never fails with a class cast error.

MeasurePolicyImpl keeps two operands, first and second. When measuring, it casts second to LogAction and invokes it to get the bounds list for the non-inline children. A null list places none of them. It also casts first to LogAction and passes it to InlineMeasure.measureAll along with the inline items. Other classes that produce these callbacks, such as ValueProducer, DatabaseSetupTask and StartTask, now implement kotlin.jvm.functions.Function0 instead of LogAction. Once they stop being LogAction, these casts would throw a class cast error at measure time. The simplest fix is to import Function0 and cast to it in both places. Wrapping or adapting the values would just keep the old type alive for nothing. The null-bounds branch and the maximum-constraint sizing stay as they are.

InlineMeasure.measureAll probably needs its parameter type changed to Function0 as well, and that is worth checking. A test should measure a layout that has both inline and non-inline children, plus a case where the bounds supplier returns null. It should confirm there is no cast failure and that the placements come out unchanged.